The airtime transfer screen's code has small readability problems that make it harder to maintain. Both async tasks name their response parameter `xmlreponse`. The name is misleading: one response is split on semicolons and the other is parsed as JSON with Gson, and neither is XML. The logo lookup keeps a local variable that is never assigned and only ever returns null. The UID lookup copies the stored username into a temporary before encoding it. Please tidy these spots so the code reads honestly, with no change to behaviour, requests or user-visible messages.

In this activity there are two `onPostExecute(String xmlreponse)` overrides. The transfer task logs the value, then tokenizes it with a `StringTokenizer` on ";" and checks whether the first token equals "ok", ignoring case. The UID task parses it with Gson into `RestResponseUid` and checks `getStatus()` against "success". Neither one handles XML, so the parameter name misleads anyone who reads it. I'll rename both to `result`, a neutral name that fits either format, and update every use inside each method. That covers the log line, the null checks, the tokenizer and the `fromJson` call. Each rename stays local to its method.

In `getLogo`, `String s = null` is declared at the top and returned at the end, and nothing assigns it in between. Whatever the loop does, a fall-through returns null. Returning the literal `null` says the same thing more plainly. I'm not changing the method's contract here. Any early returns inside the loop behave exactly as before, and callers still have to handle null.

In the UID request setup, `arg_user` only holds `prefusername` for a moment before it goes to `Uri.encode`. Inlining it leaves the built URL identical, with the same base and the same `?user=` query. I thought about bigger cleanups, such as pulling the URL into a constant or reworking the status parsing. That would widen a purely cosmetic change, so I'm keeping the scope narrow.

These are rename and inline refactorings only, so the risk is a missed reference, and the compiler would catch that. Nothing outside this class needs to change. If I add tests, they should confirm that behaviour is unchanged. A null result should still produce the error toast in the UID task. A response beginning with "ok" should still set the transfer history status to "ok". `getLogo` should still return null for a number that matches no country. The encoded user parameter in the request URL should come out the same as before.